In the doctor's consultation list, each row's status mark (the status_tv view) stretches across the row like a band instead of being a compact mark. It should be sized to its own content. A test should catch any regression of this layout.

The test in MedicalDoctorTest waits for the consultation row for a given problem to appear in the refreshable ListView under medical_list. It then taps the row and checks that the confirm dialog fragment tagged "MedicalListFragment" shows up. Nothing checks how the row looks, so a status_tv that spans the row's width passes unnoticed. The cause is probably the row layout's width setting for that view, which still needs a look. The fix belongs in the layout. Only the test lives here.

The check goes right after the row index is found and before the tap, while the row is on screen. I take the row's view through AppFlow.shownRow, find status_tv, and require its width to be under half the list's width. The message gives both widths so a failure is easy to read. Half the list is a loose bound on purpose. It tolerates long status text and differences between screens, but a full-width band still fails it.